Four editor tests (AllocationDialogTest, InvoiceDialogTest, VatReturnDialogTest and EditorJobsTest) each build the editors' ServiceBinder by hand. Each one copies the same reflective stub helper and the same anonymous ComponentRegistry. Any change to how ContextConfig hands these services on has to be made four times, and the copies can drift apart. The tests should get this setup from one shared place, alongside the other test-support helpers on OpenCompany.

Every one of these tests creates a ServiceBinder and sets returnData to the session. It fills settings and config with a dynamic Proxy that returns FALSE for boolean methods and null for everything else. It sets binder to a ComponentRegistry whose getHandler returns the same HandlerFactory for every type. The only differences between the copies are the session and that handler. AllocationDialogTest collects shown windows with company.shown::add, and the others throw them away with item -> { }. AllocationDialogTest also sets commands afterwards. OpenCompany already serves as the shared test-support class for sessions and documents, so a static factory there that takes the DocumentSession and the HandlerFactory covers every caller.

I'll leave commands out of the factory and let AllocationDialogTest keep setting it, because only that test needs it. The proxy helper becomes a private static method on OpenCompany, and I'm renaming it answeringNo because it answers no to every question. The captured HandlerFactory has to be effectively final for the anonymous class, which a method parameter is. OpenCompany needs imports for ServiceBinder and ChangeListener. It probably also needs Proxy, AccessControl, ComponentRegistry and HandlerFactory unless it already has them, and that still needs a check. In each test the helper, the Proxy import and the ui and ChangeListener imports go away. Behaviour shouldn't change, so the existing dialog tests passing unchanged is the check.